On the live and cloud-class detail pages, tapping "sign up" sends the user to the login page whenever the device is not on WiFi, even if they are already logged in. Logged-in users on mobile data can't sign up. The gate should depend on whether the user is actually logged in, not on network type.

BaseNetworkActivity currently offers only isWifiConnected(), which asks ConnectivityManager for the active network and returns true only for a connected TYPE_WIFI network. The sign-up click handlers in LiveDetailActivity and CloudClassDetailActivity use it to decide whether to redirect to UserLoginActivity. So the check has nothing to do with login. A logged-in user on cellular gets bounced to login, and a logged-out user on WiFi skips the login page. The right check, isLoggedIn(), already exists in BaseEventActivity: AccountPrefs login status equal to 1. But those detail activities extend BaseNetworkActivity, so they can't see it.

Rather than duplicate it or change their superclass, I'll move isLoggedIn() up into BaseNetworkActivity, which BaseEventActivity extends, so existing callers keep working. I'll drop isWifiConnected() and its connectivity imports, and update both click handlers and the explanatory comment. Any other callers of isWifiConnected() still need a look before it goes. The base-class comments should say "logged-in network screens" and "EventBus events". A test should pin down three things. Login status 1 proceeds to sign-up regardless of network. Any other value redirects to login. The CloudClass path still reads courseDetail only after the detail has loaded.